The home screen's view model no longer builds against the shared presentation and domain code it depends on. Several things have been renamed: the app-settings scheduled-trips flag, the token onboarding badge's close callback, the analytics parameter for token terms, the fields of the service item and onboarding alert states, and the onboarding-completed argument. The service-type keys are now properties instead of getter functions, and the adjust-price view model can be absent. The home view model needs to compile and behave as it does today, with the delivery-agreement and analytics helpers in the same package working with it.

Today HomeViewModelImpl still calls the old shapes of its collaborators. It reads scheduledFeatureEnabled from the app settings. It builds TokenOnboardingBadgeUiState with onClose and ServiceOnBoardingAlertState with serviceType, imageKey, continueButtonTitle and similar fields. It calls getClusterPinImageKey() and the getOnBoardingAlert...Key() functions on ServiceType, and passes areTokenTermsAccepted and done = true. None of these match the current APIs. The ServiceType mapping now lives as extension properties such as onBoardingAlertTitleKey and clusterPinImageKey, next to toUiType. HomeViewModel declares adjustPriceViewModel as nullable, so the override has to become AdjustPriceViewModel? too. I mostly have to rename and re-point. The values and lambdas stay as they are: the same keys go through uiTextResource(), the same click handlers are used, and completed = true stands where done = true stood.

The delivery-agreement wait and the two service-opened analytics calls already have counterparts in this package: DeliveryClickedCollector, LogServiceOpenedAnalyticsEvent and LogServiceOpenedExternallyAnalyticsEvent. They are declared private in their own files, so the view model can't use them. I could keep the inline lambda and the direct homeAnalytics calls, but then the same logic lives in two places. So I'll make those classes internal and delegate to them. They take the view model as a parameter, which means the members they touch must be reachable inside the module: getAppSettings, homeAnalytics, eventChannel, locationLat/locationLng, updateDeliveryButtonLoadingState, onUsTokenMarkerClick and sendEvent become internal. Internal keeps them out of the public surface while letting package neighbours reach them. The getScope import is needed where the scope is obtained.

The collector takes a Ref.ObjectRef<Job> rather than the lateinit var. The collector is a separate object, not a closure, so it needs a holder it can read after launch returns. I fill element with the launched job. The collector can't run before that assignment completes in a way that matters, because it only cancels on a closing result. I need to check that DeliveryClickedCollector keeps the old order: clear the loading state, navigate only when agreementAccepted is true, call onCloseWithResultProcessed, then cancel. It must also ignore AwaitingAgreement. navigateToCarSharing stays private here, so I need to see how the collector performs that navigation.

The when over trip events gains an else -> Unit. Probably the event hierarchy it switches on now has more members, or is no longer exhaustive from here. The three handled cases keep their handlers, and anything else is dropped. That should be checked against the event type so no new event is being swallowed that should be handled. On the HomeUiEvent side, OnCheckAppUpdate's fields are renamed and new navigation events exist. Any code here that constructs them must use the new names.

There are edge cases to keep intact. Delivery maps to empty strings for every onboarding key and the cluster pin. Only Scooters has a pin image, and the cancel key is shared by CarSharing, FoodOrdering and Scooters. The token terms analytics property is only updated when the token state is non-null. The service item flag keeps the literal false that is passed today under its new name, and I won't change its value here. Callers of adjustPriceViewModel on each platform now have to handle null, and that is likely outside this file.

Tests should cover several things. The delivery flow clears loading, navigates only on acceptance, marks the result processed, and stops collecting after a closing result. The onboarding alert's continue action marks onboarding completed and opens the external URL only when one exists. The badge's close callback records the close and hides the badge. The scheduled-trips flag from settings drives the scheduled feature. The service-opened analytics still fire through the helper classes.